Three test classes, PurchaseOrderTest, SalesOutboundTest and SubordinatesNoticesStaffTest, each carry their own identical private helper that looks up a visible TextView by its exact text. They should share one copy, so a fix or change to how tests locate on-screen text happens once.

Each of the three tests walks the view tree recursively with its own private find. It stops at any view whose visibility is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise descends into ViewGroup children, returning the first match or null. The copies differ only in the parameter name, so they are copy-paste and can drift apart. ServerRule already holds shared static screen helpers the tests import, such as visibleTexts, lastToast and scanHead. Moving one public static find there next to visibleTexts fits better than making a new utility class or a base class the tests would have to extend.

Behaviour must stay exactly the same: matching stays exact, not substring; a hidden parent still hides its whole subtree; a miss still returns null rather than throwing. Each test drops its private copy and adds a static import of ServerRule.find. Callers such as the wrapper in SubordinatesNoticesStaffTest that throws an AssertionError on a miss keep working unchanged. The existing tests passing as before is the check.